On the first start after the update, the copy of an old installation's data can end up inconsistent. The library sync also runs at that start, so a document can be replaced between copying its versions and copying the annotation places on those versions. Places can then point at versions that no longer exist. The migrated library, account state, annotations and news should be copied as one consistent whole.

The migration now calls performUpgrade, then migrateLibrary, migratePaksAndAccountState, migrateAnnotations and migrateNews one after another on the Room database, then applyLocale and finally deleteLegacyFiles. Each step writes on its own. Nothing stops the library sync that runs at the same start from writing between them. If the sync replaces a document after its versions are copied but before migrateAnnotations copies the places on them, the places refer to versions that are gone. I want to wrap the four copy steps in a single database.withTransaction. Then the sync's writes happen either before or after the whole copy. performUpgrade stays outside because it works on the legacy client and only prints an UpgradeException. applyLocale and deleteLegacyFiles also stay outside, and deletion still runs last.

Inside migrateLibrary I switch the category insert from insertCategories to insertCategoriesReturningIds. The ids are not used. I expect the switch is needed so the insert runs properly inside the suspending transaction, but I still need to check how the two DAO methods differ. A test should lay down a legacy installation with a document, a version, an annotation with a place on that version, a content and a category. It should then check that after the first start the place still resolves to its version, with the category and account state intact.